On the work address and salary step of the employment details screen, typing a pincode does nothing. The entered address is not marked as changed, so earlier address validation stays in place, and the city is not looked up once the pincode is complete. When a user edits the pincode, previous address validation should be cleared, and a full six-digit pincode should trigger the city lookup. Text filled in programmatically must not trigger either action.

Today nothing reacts to edits in etWorkPincode. resetAddressValidation and setWorkAddressSearch already exist in the fragment, but typing a pincode calls neither. So a changed pincode can leave an old address validation standing, and the city is never fetched. I plan to add a TextWatcher for the field. It only acts when etWorkPincode has focus, because text set from code, such as prefilling saved data, should not wipe validation or start a lookup. On a user edit it calls onAddressChanged, which resets validation. It then posts a short delayed check on the main looper, and if the text is exactly six characters it calls setCity, which passes the pincode to setWorkAddressSearch. The delay lets the field settle before reading its full text.

I am making the watcher a nested class instead of an inner one. It holds the binding and the fragment only through explicit constructor references, so it keeps no hidden outer reference. The posted runnable still touches the binding after 100 ms, so it probably needs a check that the view still exists if the fragment can be torn down in that window. The watcher also has to be registered on etWorkPincode where the WorkAddressSalaryBinding is set up, and that wiring still needs a look. Tests should cover three cases: a focused edit resets validation, a six-digit entry triggers the search and shorter input does not, and programmatic text while the field is unfocused does neither.